The task mappers build DailyTaskEntity with parameter names the entity no longer has (iconResId, taskTitle, taskSubtitle, jifen, today, total, enable), so the watch-ad task mapper does not compile. It needs to use the entity's current names so the daily-task list builds again.

WatchAdTaskMapper builds one DailyTaskEntity for the "看视频" task. Its icon, title, subtitle and ThirdLibConfig.inviteCode reward are fixed. In default mode the counts are blank and the task stays enabled. Otherwise it shows todaycount and totalcount and stays enabled while the two differ. The named arguments no longer match DailyTaskEntity's parameters, which are now icon, title, subtitle, reward, todaycount, totalcount and ebable. The flag is spelled "ebable", which is unclear, but the call must match it. The fragment already reads item.reward, which agrees with the new names. DefaultTaskListMapper needs the same renames for its three tasks.

I am only renaming arguments. The values and the isDefault logic stay exactly as they are, so the fix carries no behaviour change. Keeping the old names through a wrapper would only add a second vocabulary. A test should pin the mapping down. Default mode should give blank counts and enabled true. Counts of "2"/"5" should be enabled and "5"/"5" disabled, as the comment describes. Under vivo review the result should still be an empty list.